Free-text values the app sends to the server are arriving changed. Cancellation feedback, SOS template titles and messages, and SOS contact emails and phone numbers are sent as form fields, and characters such as '&', '=', '+' and '%' come back split, truncated or altered. For example, a phone number like "+15550101" or an email like "kim+sos@mail.example" does not survive the trip. Whatever the user types in these fields should reach the server exactly as typed, because the saved contacts, templates and feedback otherwise hold wrong data.

In ApiService, preLaunch, saveConfig and saveTemplate declare every form field with encoded = true. That tells Retrofit the value is already percent-encoded and should go into the form body as it is. The comments on preLaunch and saveTemplate say so and leave the encoding to the caller. For free text this breaks easily. A '&' starts a new field, '=' splits a key from its value, '+' is decoded as a space, and a stray '%' can form a bogus escape. An SOS phone number with a leading '+' or an email with a plus-tag is corrupted the same way.

I could make each caller percent-encode first, but that spreads one rule over several screens, and it is easy to miss a call site or encode a value twice. It is simpler to drop encoded = true from the user-supplied fields so Retrofit form-encodes them: email_address and feedback in preLaunch, email and phonenumber in saveConfig, title and message in saveTemplate. I leave account_id, token, id and relationship_id as they are. They are not free text and are outside this problem. The comments should now say these values arrive as typed. I still need to check whether any caller already encodes these values before passing them in. If one does, that encoding has to go, or the value will be encoded twice.

The tests should send awkward input end to end and check the round trip. That means feedback like "Too expensive: +50% & more", checked against what the test server stored. For the SOS contact it means "+15550101" and "kim+sos@mail.example". For the template it means a message containing '+', '%' and '&'. Each value should come back unchanged from the stored SOS config or template.